The spam protection screen sets up its toolbar by reaching into the host activity's internal action-bar delegate. It reads and writes that delegate's fields directly, builds the toolbar action bar by hand, and calls unnamed single-letter methods. The code is hard to read, it breaks whenever the support library's internals shift, and it repeats logic the library already provides. The screen should use the documented AppCompat APIs for the toolbar and the dialog type. The visible result must stay the same: a back arrow that closes the screen and no title.

Right now `onViewCreated` casts the activity to `l_2` and fetches its delegate through `l()` cast to `e0_2`. If the delegate's `n` is an `Activity`, it calls `C()` and checks whether the current action bar `s` is a `v0_2`. If so, it throws the "already has an action bar supplied by the window decor" exception. If not, it clears `t` and `s` and calls `E()` on the old bar. It then either builds a `q0_2` around the toolbar, using the activity title or `u` and the callback `q`, and wires `q.b`, or it nulls `q.b` when the toolbar is null. Finally it calls `c()`. After all that it calls `m()?.Q(true)`, `R()` and `U()`, which are opaque names. The `dialog` field is typed as `i_2` too.

All of that is a hand-inlined version of what `AppCompatActivity.setSupportActionBar` does. Copying it means depending on private field layout (`n`, `s`, `t`, `q.b`) that nobody can read or maintain. The neighbouring code is moving the same way. `ScopedLauncher` is becoming a real `AppCompatActivity`. `SpamStateHandler` now checks for `AppCompatActivity` and uses `getSupportFragmentManager`, and it types the controller's `delegate` as `AppCompatDialog`. So this controller should talk to the same public types.

I could keep the delegate access and only rename things, but that keeps the fragile field writes. Calling `setSupportActionBar(toolbar)` directly is shorter. It probably keeps the same guard against a window-decor action bar and the same null-toolbar handling, since that is the library's own behaviour. The trailing calls then read as intent. Home-as-up and show-home are enabled through `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title is hidden with `setDisplayShowTitleEnabled(false)`. The navigation icon and the `SpamDialogClickListener(this, 0)` click handler stay as they are. The `dialog` field becomes `AlertDialog`, with imports to match.

Edge cases to watch. If the host is not an `AppCompatActivity`, the whole block is skipped as before, so there is no toolbar setup and no crash. A null toolbar must be passed through rather than dereferenced. The `supportActionBar` calls stay null-safe. A theme that still supplies a decor action bar will throw, and that should stay visible rather than be swallowed. Any other place that builds or stores the dialog must now produce an `AlertDialog`, and I still need to check that.

A test should host the fragment in an `AppCompatActivity` with a no-action-bar theme. It should check that the spam toolbar becomes the support action bar, that home-as-up is enabled, that the title is hidden, and that the back icon is set. Tapping navigation should fire the listener with kind 0. A second case with a non-AppCompat host should confirm the view still comes up without error.